The class that describes one entry in the server list is named as if it held an order. The server list screen, the VPN manager and the connect screen all pass it around as a server, so anyone reading the code has to stop and translate every time. In the list screen, even loops over VPN profiles call their item "orderInfo". I want the class and the variables that hold servers or profiles to carry names that say what they are. The app's behaviour must not change, including settings already saved on devices.

Today the list fragment parses the dispatch data into OrderInfo objects. It reads id, name, type, level and defaultserver with getInt or getString, and ip, countryname and country with opt calls. It puts type 0 into freeServers and type 1 into vipServers, sorts each through a TreeSet with ServerComparator, and builds the combined list with free servers first. If a free server is selected and there is at most one free server, it switches to the VIP entry whose defaultServer is 1. All of this is about servers. Only the class name, and locals such as freeOrderInfos, vipOrderInfos and orderInfo, suggest otherwise. The profile path is worse: buildProfileGroups and its click handler name a TreeSet of VpnProfile "orderInfos" and each profile "orderInfo". That makes the two parallel code paths look as if they handle the same type when they don't.

The fix is a pure rename. I will call the class ServerInfo, including its constructor, and move its file to match. I will rename the server locals to server, sortedFreeServers and sortedVipServers, and the profile locals to profile and profiles. I considered only renaming variables and leaving the class alone, but VpnManager exposes the type in its public getters and setters (getSelectedServer, getCurrentGroup, setSelectedServer, saveSelectedServer, setCurrentGroup, saveGroup). Callers would keep seeing "order" there. I also considered folding it into VpnProfile. That would be a real behaviour change, and the two types are clearly kept apart on purpose in the two list builders, so I won't.

The class is also used as a group holder. VpnManager.saveSelectedServer builds one with type set to the server id, title to the name and count to the server type, and ConnectFragment fills currentGroup and switchGroup the same way from dispatch data. The new name fits that second use less well. Splitting it is a separate job, and here I keep those field assignments exactly as they are. Comments that mention the class by name, such as the note that the name is changed on the object itself for ids -1 and 0, get updated so they stay accurate.

Everything that references the old name has to move together, or the build breaks. That means the imports and signatures in VpnManager, including the private writeServer and readServer helpers; the fields and the places that create the object in ConnectFragment; the ServerGroup list and addServer; the cast in the adapter's getItem and in getView; ServerComparator's compareByName and its casts in compare; and the VpnCoreTest imports and locals. Anything that might refer to the class by its string name, such as build rules or reflection, still needs a look.

For data on devices, readServer rebuilds the object from JSON keys like "id", "name" and "type" that are stored under "group" in the prefs. As far as I can tell the class name is never written into that JSON, so stored selections should read back the same after the rename. I'll confirm that writeServer also writes only field keys. Sorting, de-duplication through the TreeSet, default-server selection and the traffic-used-up dialog check all keep the same conditions. Only the identifiers change.

The existing pickedServerAndProfileSurviveRestart test is the right guard. It should still build a server with id 7, name "Tokyo" and type 1, save it, reload it in a fresh manager, and check that getSelectedServer().id is 7 and that the group has type 7, title "Tokyo" and count 1. If it passes unchanged apart from the type name, that shows persistence and the group mapping survived the rename.